The identity lookup can now succeed without returning a user. Its result type is Response<UserIdentity?> in the repository interfaces and the use cases, and it is no longer a nullable Response. The main activity view model has to accept that type. A successful response with no identity must leave the previously shown identity in place, as a failed response already does.

At the moment the view model matches the identity result against Response.Success<UserIdentity> and assigns response.data straight into _userIdentityLive. With the repository and use cases now returning Response<UserIdentity?>, that typed branch no longer fits, and data can be null. Writing null into the LiveData would wipe the displayed identity. The existing comment says a non-success keeps the previous identity, and I want a null success to behave the same way. So I match plain Response.Success and assign only when data is non-null.

I am adding an else branch to this when. It probably also helps to do the same in the two BCPriority when blocks, so the sealed matching stays explicit. Those branches keep passing response.data to checkActivitiesAvailability and have no other logic. A test should check three cases: a Success with data updates _userIdentityLive, a Success with null leaves it unchanged, and an error leaves it unchanged.